PrivetixBusTest depends on test order. When an earlier test in the same process has already initialised the host bus, for example through BusService or JallevoSdk, the bus test inherits that state instead of exercising a fresh initialisation. Each test of the bus should start from an uninitialised bus, whatever ran before it.

PrivetixBus keeps its state in static fields that live for the whole process: the isInited flag, sBus, the application it was inited with, the broadcast receiver registered on that application, the init results, the apks map and the lists of started services. Once any earlier test inits it, PrivetixBusTest sees an already-inited bus, so its results depend on which tests ran first. Clearing the state inside PrivetixBus would mean adding a test-only reset to production code. The Centers helper already resets process-wide singletons reflectively, so a resetHostBus there fits the existing pattern. It sets the flag to false, nulls the bus, application and receiver, and puts in fresh empty maps and lists rather than null. Fresh containers are probably safer, because other code likely iterates them without null checks.

PrivetixBusTest then calls the reset from a @Before method, so every test in the class starts clean. A reset after each test is not needed for this class. The reflective field names have to match PrivetixBus exactly, and that still needs a check. A stale receiver that was registered on an old Robolectric application is simply dropped, not unregistered. The test itself should confirm that the bus inits from scratch and still delivers ResponseShareEvent to the subscriber.